The hand-written binding classes such as ViewTooltipBinding each extend ViewDataBinding directly, and each has to repeat the runtime's rebinding members, even when it has nothing to rebind. The bindings should share one base that already supplies those members, so a binding only writes what it actually uses.

Today ViewTooltipBinding extends ViewDataBinding and carries an empty executeBindings override only because the runtime demands it. It just exposes tooltipText and has an inflate helper that optionally attaches the root to its parent. Its sibling bindings repeat the same boilerplate, and FragmentCategoryRewardsBinding even overrides members with unclear short names such as g, l and c. I want one abstract base in the package, which I'll call PlainBinding. It supplies no-op setVariable, invalidateAll and executeBindings, has hasPendingBindings and onFieldChange return false, and passes bindingComponent, root and localFieldCount through to super. With that base, this class only changes its superclass, drops the androidx.databinding import and loses the empty executeBindings.

I choose a shared base over keeping the overrides in each class, because the empty bodies would otherwise spread to every binding. Bindings that do react to changes, like the category rewards and free-coffee ones, still override onFieldChange and executeBindings themselves. Behaviour here should stay the same. A test should inflate view_tooltip with attach both true and false and check that tooltipText resolves, that the root gets added to the parent only when attach is true, and that hasPendingBindings reports false.